The DMS approve and decline handlers no longer line up with the updated BCWrapper API, so they no longer compile. Approving or declining a DMS request needs to keep working against the new wrapper, passing the same authorisation ID and unique request ID as before.

Inside a runCatching, DMSHandler signals authorisationInProgress on the bridge and then calls wrapper.confirmDMSRequest or wrapper.declineDMSRequest. Decline also signals authorisationCanceled. Both calls pass the payload values as named arguments, authorisationId and uniqueRequestId. The wrapper's declaration is changing alongside this file. Its parameter names probably no longer match, or it becomes something Kotlin cannot call with named arguments, such as a Java-declared method. Either way, the named calls stop compiling.

I could rename the named arguments to whatever the new names are. Passing the values by position is simpler and no longer depends on parameter names that may keep changing. The risk is order: both values are probably strings, so a swap would still compile. Before settling on this, I need to confirm the new signature takes the authorisation ID first and the request ID second. A test with a fake wrapper should check that confirm and decline each get the payload's authorisationId in the first slot and uniqueRequestId in the second.